In CustomLayer, the drawing pass and the hit-test pass both fetch each object's bounding box into two arrays named `bounds` and `bounds2`. These names do not say which array is the lower-left corner and which is the upper-right, so the overlap conditions are hard to check and easy to get backwards. I want the code to read clearly as minimum and maximum corners. Rendering and query results must not change at all.

Both loops call `CustomObject.getBounds(a, b, geoMap)` with two scratch two-element arrays. The first array is then used as the low corner and the second as the high corner. The draw loop passes `bounds[0], bounds[1], bounds2[0], bounds2[1]` to `NodeList.Node.rectsOverlap` right after the screen rectangle. The query loop tests `bounds2[0] >= left`, `bounds[0] <= right`, `bounds2[1] >= bottom` and `bounds[1] <= top`. Every one of those comparisons only makes sense if the first array holds the minimum and the second holds the maximum. The name `bounds2` hides that, and a reader has to work it out from the conditions. I am renaming the two locals to `min` and `max` in both methods. That makes each condition self-describing: the max edge is compared with the low side of the query box and the min edge with the high side. I am not introducing a rectangle type or changing the `getBounds` signature, because that would spread the change into CustomObject and its subclasses. I still want to confirm there that the first out-parameter really is the minimum.

This is a pure rename. The argument order, the inclusive `>=`/`<=` comparisons that count touching edges as hits, and the arrays reused across iterations all stay exactly as they are. No other code depends on these local names. An existing test of the query method, or a new one that puts an object whose edge just touches the query box, should return the same results before and after.